The login screen still depends on the old, scattered locations for its base activity and top notification manager, while the other activities are moving to the shared base and notification packages. It also starts its lifecycle-bound collectors through a helper whose short name `m` is unclear, and it passes the server-error message by a parameter name (`errorMessage`) that other screens do not use. The login screen should follow the same conventions as the rest. Its behaviour must not change: scroll-on-focus, button enabling, state handling and the server-error notification all keep working as before.

LoginActivity extends a BaseActivity imported from `cp` and injects a TopNotificationManager from `wt`. It starts five coroutines through `lifecycleScope.m`. Two call `scrollToTopOnFocusNested` for the email and password fields. One combines the two `errorStateFlow`s to drive the login button. Two collect `viewModel.uiState` and `viewModel.loading` with `collectLatest`. `showServerError` hides loading and calls `topNotificationManager.showError` with a named `errorMessage` argument. The other activities are moving to `base.BaseActivity` and `notification.TopNotificationManager`, so this screen has to match or it will no longer line up with the shared types.

For the coroutine launches I am using `launchWhenStarted`, the standard lifecycle-scope call the other screens are switching to, in place of the unclear `m`. This means the collectors pause while the activity is below STARTED rather than being cancelled. I still need to confirm that `m` had the same semantics so the behaviour stays as it is. For the notification call, the other screens each name the resource parameter differently (`messageRes`, `message`, `failureMessageRes`). Passing the string resource by position avoids tying this call to a parameter name that the shared manager may not use. I still need to check that `notification.TopNotificationManager` really exposes `showError` taking the activity and a string resource id, and that `base.BaseActivity` gives the same behaviour this screen relies on.

Imports from `rm` and `wk` stay as they are. A test, or at least a build plus a manual check, should confirm a few things. The login button stays in its layout state until both error flows emit, and after that it is enabled only while both are true. A server error shows a notification with `error_connection_server_error`. The BlockUser state still navigates through the navigator.